On the recommendation screen, two things go wrong. When the request behind pull-to-refresh fails, the refresh spinner never stops. Sending a reply also always attaches it to the originally loaded practice, even when the user is viewing or replying to a different one. Failed refreshes should end the spinner, and replies should go to the practice the user currently has selected.

Right now `onHttpFailed` is empty. The success path probably turns off the refresh indicator for request code 29, the refresh request, but the failure path never calls `recyclerView.setRefreshing(false)`, so the spinner stays up. I'll add that for code 29 only. Other request codes don't drive the spinner, and turning it off for them could hide a refresh that is still running.

In the send handler, the reply uses `practice`. The activity also tracks `currentPractice`, which is probably set when the user picks a specific item. I'll pick `currentPractice` when it is non-null and otherwise fall back to `practice`, so a reply with nothing selected behaves as it does now. If both are null, I keep the early break, so the button isn't disabled and nothing is sent. A test should check that a failed refresh clears the spinner and that a reply carries the selected practice's ID when there is one.